DeferredInvokeLambda is built on opaque placeholder types (ValueHolder, VoidResult, an unclear base class and method name) that don't line up with the Compose and Kotlin runtime it really works with. It should extend the real function base and implement a zero-argument function. Its holder should be a real Compose MutableState so callers can pass state directly. It also must not run statements before the super constructor call.

Right now the class extends yGGSRhDC2QWtj3 and implements SJMp45u2dvTWU31. It keeps a ValueHolder<Object> and a value. Its single method, cWIKT0TX4M3Y, sets the value on the holder and returns VoidResult.INSTANCE. The constructor also assigns its fields before calling super(0), which Java does not allow. So the class doesn't compile as written, and nobody can see that it is just a zero-argument callback writing into Compose state.

I'll make it extend FunctionBase, implement Function0, hold a MutableState<Object>, and rename the method to invoke, returning Unit.INSTANCE. That matches how LazyListContentBuilder, ComposableContent and the other lambdas in the package are being reshaped. super(0) moves to the top of the constructor, and the import for MutableState is added. What it does stays the same: each invoke writes the captured value into the holder. Any call sites that build this class with a ValueHolder probably need a look. A test should check that calling invoke sets the state to the captured value and returns Unit.